The network screens test claims to check that the Ethernet, Mobile and "no link" states each show their own fields. It does not check what users actually see, though. After every network change it opens a fresh activity, so it never confirms that an already open screen updates when connectivity changes. A screen that only reads the network state once, at startup, would still pass. The test should keep one screen open and drive it through each link change the way the system does, then assert the fields after each change. The MenuTest setup also duplicates the test's own disconnect logic by hand.

Today the loop in ethernetMobileAndNoLinkShowTheirOwnFields connects Ethernet and opens the screen. It then switches to mobile LTE and calls open(screen, true) again, and does the same after disconnect. Each assertion therefore runs against a brand-new NetworkInfoActivity or NetworkDetailsScreen that reads the state when it is created. The refresh path, where a running screen reacts to a connectivity change, is never tested, even though that is the behaviour the test name implies.

To fix this I want the same activity instance to live through all three states. The closest thing to what Android does is to send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the application and let the screen's receiver refresh. I'll add a small helper, linkChanged(activity). It sends the intent, idles the main looper so the receiver runs, then calls the existing settle(activity) so any background lookup, such as the external IP, finishes before the assertions. Calling a refresh method on the activity directly would be simpler, but it would skip the receiver registration, which is the thing I want to cover. Both screens probably register for this action. If one doesn't, the test will rightly fail.

The edge case that matters is the transition to no link. The screen must drop back to "Not connected", show "unknown" for the external IP, and hide the wifi, mobile and linear3 cards. It has to do this from a state where the mobile card was visible, which a fresh activity could never show. I'll rename the test to say it checks each broadcast in sequence.

There is a small cleanup alongside. MenuTest.noLinkYet repeats the loop that nulls the network info for wifi, Ethernet and mobile, and then also clears the active network info. I'll widen disconnect from private static to package-private static and have MenuTest call NetworkScreensTest.disconnect(cm). That keeps a single definition of what "no link" means. I still need to confirm that disconnect also clears the active network info, so that MenuTest's setup behaves the same as before.